The download service builds its HTTP client through wrapper types that do not set the write timeout the same way as the connect and read timeouts. The write timeout goes through a separate duration helper and an assignment instead. All three timeouts on the client should be configured consistently, so that uploads and request bodies obey the same limit as the other phases.

Right now ADownloadService builds its client from BookDetailSwitchMaps wrapping an ActionKind. Both come from an http package, and I can't tell from their names what they are. Connect and read timeouts are set by calling connectTimeout and readTimeout with the timeout in seconds. The write timeout is different: it is assigned as a property through CardLayout.checkDuration from a timing package. Whatever that helper does to the value, the write timeout ends up set on a different path from the other two.

I want these names to resolve directly to OkHttpClient and its Builder. I'm keeping the alias names so the code inside the service still reads the same. Then writeTimeout can be a plain builder call like the others, and the CardLayout import goes away. The other option is to keep the wrappers and patch checkDuration, but that keeps an extra layer for no gain. Other files may still use the http wrappers or CardLayout, so I need to check them before anything is deleted. A test should confirm that the built client's connect, read and write timeouts all equal the configured value in seconds.